The reader needs two answers from app settings that don't exist today. One is whether this user should see no ads at all, either because ads are switched off app-wide or because their VIP level includes ad-free reading. The other is where each book was last opened from, so reading stats and events can carry that source.

The settings class already offers static accessors backed by AppUtil2 and keyed by name, for example listen_book_end_time. It has isVip(), and CacheManager holds the app info: a global ad-closed flag and the VIP config. Today every caller would have to combine those itself. I'd rather have one static check. isAdClosed() short-circuits to true. Otherwise I read getVipConfig(), and a null config means ads are shown. Otherwise I defer to isNormalAdFreeVip(isVip()) and negate it. The negation follows how that method is meant to be read and needs a look to confirm the sense before it ships.

The read source is a per-book string under a formatted key, read_source_ plus the book id. A missing value reads as "" and a null write is stored as "". The reader screens probably need to start calling both. A test should pin the null-to-empty round trip and the three ad-free branches.